The banner ad code has misspelled and misleading names. The constructor parameter for load retries is spelled "laodRetry", and some names say "million" where they mean milliseconds. These names should be corrected so the code reads clearly, with no change in behaviour.

The NewBannerAdMax constructor takes a retry count named laodRetry and passes it straight to the NewBannerAdBase constructor along with "channel_maxReborn" and the unit id. The misspelling is only cosmetic, but it spreads. The manager's initNewBannerAd uses laodRetryMap, and related code has similar slips: lShownMillionSeconds for milliseconds, bannerRecordertime, a loop variable called channel that actually holds unit ids, and a DTBAdSize local that hides its own type name. I am renaming the parameter to loadRetry and using it in the super call. I am not changing the order, the type or anything else.

These are parameter and local names, so no caller's code has to change. Java argument names are not part of the signature. The same cleanup goes into the manager and the interstitial controller to keep the names consistent. No test is needed beyond a successful compile. Banner loading and rotation should behave exactly as before.